When revising a half-price activity, the goods picker should stop treating a product as taken once the other activity that held it (such as an ended special price) is cancelled. That product should be selectable again, and the goods already chosen should stay selected.

The existing test already covers this flow: save a half-price activity, open its detail, and start the revise flow, which opens SelectGoodsActivity with the saved id. The next step is the case where another activity holds "大碗". Once that activity (7002) is cancelled through ActivityRepo.cancelActivity, relaunching the picker should offer "大碗" with a working "选择" button. The picker probably decides which goods are taken from a list of other activities without checking whether each one is still running, or it may reuse stale data from an earlier load. Either way it needs to read the current state from the repo each time it opens and count only activities that are still active.

One edge case is that the activity being revised must never block its own goods. The small bowl has to stay selected rather than turn up as conflicting with itself. The test pins the behavior down end to end. After cancelling, it relaunches the picker, taps "选择" on the large bowl's row, confirms with "确定", waits for the picker to finish, and expects the saved activity's "targetList" to hold 2 entries.